The bot settings kick dialog has its confirm button, cancel button and title built by separate one-off helpers, while the same behaviour already lives in shared UI pieces used elsewhere. Two copies of the same remove-bot and close-dialog logic can drift apart. The dialog should use the shared pieces, and the redundant helpers should go, with no visible change to how the dialog looks or behaves.

Today the screen builds the kick dialog by passing gb0.V lambdas: `he1` for the confirm button, `lc0` kind 17 for dismiss, and `gh4` kind 24 for the title, plus `gh4` kind 26 for the body text. The `ir5` actions handle discard and dialog dismiss. The Kotlin `KickBotButton` and `KickCancelButton` hold the actual remove logic: it sets saving, clears saveError, calls kickMember, drops the `stateByKey` entry and closes the dialog before going back. I want these call sites to route through the general classes instead: `StateUpdateAction` for the two `ir5` uses, `ImageEditorContent` for confirm, `AccountScreenContent` kind 17 for cancel and `ContentLambda2` kind 24 for the title. Some of those names are unclear for what they do here, but they take the same arguments in the same order.

`ImageEditorContent` expects typed parameters, so `client`, `onBack` and `guild` need casts through Object to `ChatStore`, `Action` and `ConversationState`. I still need to check that `guild` is really compatible with `ConversationState`, or the cast fails at runtime. `gh4` keeps only the kind 26 body text, so its two-argument constructor and title branch can go. The composable keys and the final flag arguments stay the same. A test should check that confirm still kicks the bot, clears state and goes back, shows the error on failure, and that both buttons are disabled while saving.